The login screen's presenter and the values it sends are hard to follow. The presenter class, its login and register methods, and the shared constant passed as the last argument all have numbered or generic names. A parameter that actually carries the app id is called a password. I want these to say what they mean, with no change in what is sent to the server, so the next change to login or registration is less error-prone.

Today ActLogin builds a LoginPresenter2 and calls login3(phone, FLAG_ONE), register2(phone, verifyCode, FLAG_ONE) and sendMessage(phone, FLAG_ONE). Inside the presenter, login3 names its second parameter passwrod even though it receives FLAG_ONE and passes it as the last argument of the login endpoint. register2 takes (phoneNum, passwrod, code), so the verification code lands in passwrod and FLAG_ONE lands in code. The call then sends code before passwrod, which puts the flag first and the SMS code last. The values are right, but the names say the opposite. register2 also reads "myIMEI" from PrefsUtils into a local that is never used.

I'll rename the class to LoginRegisterPresenter, the methods to login and register, and the parameters to aid and smsCode. I'll also give the flag and the three TYPE constants names that describe them. I'll keep the register signature as (phone, smsCode, aid) so callers don't reorder arguments, and have it pass aid before smsCode to the API, as it does now. ActRegisterWy still passes "2" as the aid, and that stays. LoginContract.ILoginPresenter needs the new method names. Every other use of FLAG_ONE and the TYPE constants also has to follow: BannerPresenter, MainActivity, FeedBackActivity, FragHome, HomeLinkPresenter and LoginPresenter. A test should pin the exact argument order sent to the register and login endpoints.